The ValtaTro activity looks up its app name string, its layout, its close button and its progress bar by raw integer IDs. Whenever the resources are regenerated, those numbers can silently point at the wrong thing or at nothing, and that breaks the screen. Each lookup should refer to its resource by name so it keeps working after a rebuild.

In onCreate, ValtaTroActivity sets StoragePaths.mediaRoot from getString with a hard-coded integer. It also calls setContentView with a literal, wires the close listener through findViewById on a literal, and gets progressBar the same way. The other lookups in the same method, tv_mv_item_title, tv_mv_item_content and videoViewer, already use R.id names. Any change to the resource table shifts the generated IDs, so the literals are fragile. A wrong layout ID would crash at inflation. A stale view ID would give a null and a crash when the listener is attached. A wrong string would quietly change the media root path.

I'll swap each literal for its symbolic name: R.string.app_name, R.layout.activity_valtatro, R.id.btn_close and R.id.progress_bar. I'm not caching the numbers in constants, because that keeps the same staleness problem. ShareActivity, ValtaTroPreview, ValtaTroLib and BaseLoadingActivity get the same treatment in this pass. Those names must exist in the resources, and in any file that doesn't yet import R it needs to be imported. BaseLoadingActivity is one of those. A launch test should check that the activity inflates, that the close button finishes it, and that mediaRoot equals the app name.